The battery-saver help screen never gets its presenter. The batteryPresenter field is documented as set by the screen's injection, but nothing fills it. The screen therefore can't show the maker's steps, reschedule alarms, or open system settings. It should receive its presenter from the app's singleton graph before the presenter is created, the same way the other presenter screens should.

BatterySaverFragment declares a public batteryPresenter field whose comment says the screen's injection sets it. Nothing on this path assigns it, so createPresenter works from a null field. The same gap probably exists in SettingsFragment, PrePurchaseFragment and LoginFragment, which all carry the same comment on their presenter field. I will give each of them the same fix. In onAttach, after super, I resolve the fragment's generated component through FragmentComponentManager, cast it to FragmentComponentImpl, take its ServiceGraph, and build the BatterySettingsPresenter from the AlarmInteractor, AlarmNavigator and CrashReporter providers.

onAttach runs before createPresenter, which is why it is the hook. I guard on null so that a second attach does not replace the instance, and so that a test or caller can set the field first. The provider indices (provider2, provider39, provider10) have unclear names, so I need to check each against the type it is cast to. A test should start the screen through the program's launch helper and confirm that the presenter is non-null and that its reschedule button actually works.